The "Me" screen (MeFragment) no longer fits the shared library it uses. It still reads the signed-in user through an accessor that other code has moved away from, for example in UserSet. It also calls image-loader options, a memory-cache call, a tip-dialog setter and a dp-to-pixel helper by names that are short and unclear or out of date. The screen should read the same signed-in user as the rest of the app and use the current, readable names. Its behaviour must stay the same: header, avatar, counts, wallet, safe-box and crown links, and scroll fading.

MeFragment reads every piece of the signed-in user's data through AppKernelManager.currentUser. That covers the user id, token, nickname, signature, sex, identity, manage level, photo number, and the anchor and family-leader flags. The same object builds the wallet, safe-box and crown URLs and the avatar URL. It also receives the manage, identity, bound-phone and country-code values copied back from the fetched user info. Related code such as UserSet now reads the signed-in user through AppKernelManager.localUser. If this screen keeps a different accessor, it either stops building or reads a user object the rest of the app no longer updates. So I move every currentUser reference in this class to localUser, including the setters, so the values written back land where other code will read them.

A few other calls use names that are hard to read. The avatar options builder chains v(false), z(0) and C(false). WebHuoDongWrap's builder, which is being updated too, pairs the same short calls with cacheInMemory, delayBeforeLoading and resetViewBeforeLoading. I use those readable names here with the same arguments. The avatar therefore keeps its settings: no memory cache, no delay, no view reset, RGB_565, exact stretch and a circle displayer. For the same reason I replace ImageLoader.getInstance().d() with clearMemoryCache(). It is probably the same operation, but I want to check that before relying on it, because the refresh path depends on the old avatar not being served from memory.

The avatar upload after a crop is the one call that changes shape. Before the upload, the code sets a global avatar state to false through AppKernelManager.setAvatarState(false). I move this onto the user object as localUser.setHeadNeadToReload(false). The comment before it stays, and the flag should still be cleared before uploadAvatar runs. I still need to look at whoever reads this flag, so that it reads the new property on localUser rather than the old global.

The smaller renames are ToastTextDialog.setTipText to setText and LiveUIUtils.dp2px to dipToPx. I keep the arguments as they are. In updateToolbarOnScroll, the 54, 170, 165 and 20 dp values pass through unchanged. The title avatar offset, its clamp and the alpha, capped at 1, are all computed the same way. The ToastTextDialog shown when userInfo.data.avatar is 3 still receives R.string.shenhe7. I am not reworking anything else, so these call sites keep the same inputs.

A few cases need care. loadUserInfo still looks up the cached entry by the current user's id and not by its userid argument; I keep that and only change where the id comes from. The signature is still the raw value, and only the displayed text is decoded. Under channel feature H, the nickname is still cut to 6 characters. The safe-box URL still formats the user id with %d, so getAiUserId on localUser should return a numeric type; that needs a look. If localUser can be null before login, this screen behaves no worse than it did with currentUser, but I do not add guards.

For verification, the project has to build against the current library. On the Me screen, a test should check that the id, nickname, sex icon and badges match the signed-in account. The wallet and safe-box URLs should carry localUser's id and token, with the country and language codes appended to the safe-box URL only for feature E. Uploading a cropped avatar should clear the reload flag before the upload starts. Scrolling the header should fade and move the title avatar exactly as before.